The symptoms card fragment does not build against the standard AndroidX fragment, loader and pager APIs. Its loader callbacks have names and signatures that do not match the loader callback interface. Its lifecycle overrides skip the required super calls. It reads arguments and builds fragment transactions through internal members instead of the public API. Because of this the card cannot be compiled, and at run time the day record would never load or be saved. The fragment should use only the public APIs and keep its current behaviour: loading, restoring the page, and saving the record.

The class registers itself with `LoaderManager.getInstance(this).initLoader(104, null, this)` as a `LoaderManager.LoaderCallbacks`. Its methods do not fit that interface. `onCreateLoader` takes only a `Bundle`. The finished-load handler is called `onDayRecordLoaded(Object)`, and the reset handler is `clearDayRecord()`. All three carry `@Override`, so the class cannot compile, and the loader manager would never reach them anyway. The lifecycle methods have the same problem. `onActivityCreated` sets a field `c0 = true` where it should call super. `onCreate` calls `super.R(bundle)` and reads arguments from a field `E`. `saveInput` builds a `BackStackRecord` directly and calls `f(0, callbackfragment, s2, 1)` and `e(true)`. These names are unclear and none of them belong to the public fragment API, so I am replacing each one with its public counterpart.

For the loader, I am matching the interface exactly. The new signatures are `onCreateLoader(int id, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. The bodies stay as they are. `onCreateLoader` still returns `new RecordLoader(PeriodApp.instance, 0)` and ignores the id. The finished handler still casts to `DayRecord` and only takes the result while `dayRecord` is null. The reset handler still clears the record so that the next load is accepted. The comment in `onCreateView` mentions the finished handler by its old name, so I am updating it too.

For the lifecycle, `onActivityCreated` and `onCreate` must call their super methods. The fragment manager checks that these were called and fails if they were not, so writing a flag by hand is not a valid substitute. The arguments come from `getArguments()`. The "active_page_key" restore logic and the defaults of 0 and null when there are no arguments stay the same. The nearby comment refers to `E`, so I am rewording it to talk about the arguments.

In `saveInput`, the existing `CallbackFragment` lookup by the tag "SaveTaskFragment" stays. When no fragment is found, I create one and add it through `fragmentmanagercompat.beginTransaction()`, then `add(callbackfragment, s2)`. The old call passed container 0, so this is a headless add with no view. I commit with `commitAllowingStateLoss()`. My reading is that `e(true)` meant a commit that allows state loss, but I cannot confirm that from its name. A plain `commit()` could throw if the user saves after the state has been saved, so allowing state loss keeps the save path from crashing. The local variable's type becomes `FragmentTransaction`, and the import changes to match.

The page loop calls `instantiateItem` on the pager adapter, which returns `Object` in the public adapter API. Each of the three pages therefore needs a cast to `Fragment` before the `instanceof` check. The interface that the pages implement to receive the record should be `DayRecordFilter`, not `DayRecordPage`. I still need to check that the three card pages implement it and that `matchesDay(DayRecord)` is its method. Other fragments in the same package are moving to the public API in the same way, such as `CycleActionsFragment`. I should make sure nothing still calls the old method names on this class.

A test should check the following. The loader is started with id 104 and produces a `RecordLoader`. A finished load fills `dayRecord` only when it is null. After a reset, a new result is accepted. Arguments that contain "active_page_key" restore the page. Calling `saveInput` twice adds exactly one `CallbackFragment` under "SaveTaskFragment". Each page that implements the record interface gets `matchesDay` called before the save task runs.